The benchmarker value cells are tied to too much outside machinery. To get the bar scale, the renderer digs through the comparison model's result and summary. It colors gains and losses by walking the global client context to the appearance theme, and it installs its panel through a call that no longer fits the renderer base. We want the renderer simpler and decoupled, with the same up/down coloring and bar scaling.

Right now the renderer reaches the maximum value for the bar through a long chain: the ComparisonTableModel, then getResult, then getSummary, then getMaxValue. pickColor takes ClientContext.getInstance(), then the appearance, then the theme, and picks the positive or negative color based on StringUtils.isPositive. Both chains make the renderer depend on the internals of other objects and on a global singleton. Elsewhere the code seems to be moving off getInstance toward ClientContext.current(), so that path probably isn't something to keep. I'll ask the model for getMaxValue directly and use fixed ColorPalette.UP and ColorPalette.DOWN colors. Keeping a theme lookup through the new context accessor would leave the coupling in place. I'll also swap setRenderComponent for setContent on the base renderer.

Outside this file, ComparisonTableModel needs its own getMaxValue that delegates, and ColorPalette has to provide UP and DOWN. Both still need checking. If list_ is non-null, or the model isn't a ComparisonTableModel, the existing fallback maxValue stays. A test should render a cell with a positive value and one with a non-positive value and assert the colors. It should also check that the bar renderer receives the model's maximum.